The alerts settings screen has misspelled identifiers that make it harder to read and search: the private helper that reacts to a tapped preference title is spelled with a triple "c" ("Succcessfully"), and the inflated layout of the email feedback dialog is held in a variable spelled "dialogLaout". As part of a wider readability cleanup across the app, these names should be spelled correctly. Nothing a user sees or does should change: tapping a setting and picking a feedback subject should work exactly as now.

In the settings activity, onPreferenceClick checks that the preference and its title are non-null and then hands the title string to onSettingsClickedSucccessfully, which matches the title and returns whether anything matched. The name has an extra "c". In the email feedback dialog code, the view inflated from view_email_feedback is stored in dialogLaout, set as the builder's view, and later used to find the email_feedback_list ListView, which gets the array adapter of feedback subjects and an item click listener. Both names are plain typos. They have no effect on behavior but make the code look careless and trip up anyone grepping for "Successfully" or "Layout".

I rename the method to onSettingsClickedSuccessfully and the variable to dialogLayout. The method is private, so its callers must sit in this class, and the onPreferenceClick call is the one I update here. I still search the class for any other call before I rename. The variable is local to the dialog-building method, and I change both of its uses there: the setView call and the findViewById lookup. I keep the Javadoc, the early feedback matching, the dialog creation order (the dialog is still created before the list listener so the listener can dismiss it) and the null guards as they are.

This is a pure rename, so no test needs new behavior. The build compiling is the main check. A quick manual pass is worth doing too: tapping each preference title should reach the same handler, and opening feedback should still show the subject list and close the dialog when an item is picked.